The HTTP helper that posts a comment on a dynamic is named as if it sends a circle. Its own doc comment has to warn "despite its name" that it sends a comment. Callers in the detail activities and tests read misleadingly because of this. The helper should carry a name that says what it does.

Okhttp3Utils.SendCircle takes a SendCommentBean and posts it to UrlString.sendcomment. Its name says otherwise, and the javadoc has to explain the mismatch. Every caller uses it to send a comment. That includes the SendComment methods in the three community detail activities, the DynamicDetailTestSupport helper, and the two comment helpers in this messages test. As a result, the test code looks like it creates circle posts when it is really commenting. I rename the method to SendComment rather than adding an alias, so the misleading name goes away and there is one entry point. The body, the endpoint and the bean stay as they are, and the doc comment becomes a plain statement.

Because the method is renamed, every call site has to change at once, including both calls in this test class. I still need to check that nothing else in the project refers to SendCircle. No new test is needed. The existing message tests already exercise the comment path, and they should keep passing unchanged once they compile against the new name.